The experiment-localization code reaches JSON objects through a local helper, `JsonElements.asObject`, instead of the standard kotlinx.serialization JSON element accessors. Other parts of the codebase are being moved onto the library's own API. This file should follow suit so that JSON handling is consistent everywhere and no longer depends on the in-house wrapper. Localized experiments must parse exactly as they do today.

When an experiment entry is found, the code takes its raw `value`, views it as an object, and reads the "l10n" child from it. Later it decodes the same value, viewed as an object, into a `LocalizableExperiment` using the serializer found for `typeRef`, and then calls `localize(translations)`. Both object views go through `JsonElements.asObject`. Nearby code is switching from that helper and its relatives to `JsonElementKt.getJsonObject`, `getJsonPrimitive` and the library's `JsonElement`/`JsonObject` types. Here I only need to swap the three object accessor calls and import `JsonElementKt`. I don't need a new wrapper, because the library function already does the job.

The behaviour to keep is this. A value that is not an object should still throw, which `getJsonObject` probably does as the helper did, though I still need to confirm that. Decode failures still go through the existing catch, which logs and reports the experiments format error and yields null. A missing "l10n" key still gives null, which the code after the lookup already handles. I'm leaving the `JsonNode` cast on the lookup result alone, but it deserves a look. A test should cover three cases: an experiment with an "l10n" object, one without it, and one whose value is not an object. Each should produce the same localized result, null or format-error log as before.